There are two problems in the Android player plug-in. When a player-creation call fails because the asset or URI argument is missing or the URI cannot be parsed, the method returns an error, but the texture it already reserved is never released. Separately, right after a picture-in-picture start request the player often reports picture-in-picture ended at once, because the system has not entered the mode yet. Failed creations should free their texture, and an exit should be reported only after the mode has really been entered.

In the player-creation path, the texture entry is created before the arguments are checked. Four early-return branches report an error: the missing asset name, the missing URI in each of two source kinds, and an unparseable URI. None of them calls release() on textureEntry, so every failed call leaks one texture. The smallest fix is to release it in each branch right after result.error and before returning. The later success path hands the entry over to the player and must stay as it is. Restructuring so that the arguments are validated before the texture is created would also work, but it would move more code than releasing in place.

The picture-in-picture poller in startPeriodicPictureInPictureListener treats any tick where activity.isInPictureInPictureMode is false as an exit. It then sends a final false and stops itself. Because the activity only switches modes some time after the request, the first polls see false and end the loop too early. I'll keep a local hasEntered flag that is set once the mode has been seen active. A false reading counts as an exit only after that. A stop request, meaning pictureInPictureRunnable is null, still ends the loop immediately. One case remains: if the system never enters the mode, polling continues until the listener is stopped. The test should hold the mode false across several polls, then set it true. It should check that no stopPictureInPicture event was emitted, then set it false and expect the exit.